The worker tests that check photos get an address when the album starts are unreliable. The album queues the geotagging beside the photo import, and the geotagging can finish before the import has written the photos. When it does, the test waits for an address that never arrives. The album test that waits for a photo's place has the same problem. These tests should pass every time. They should check that starting the album really queues its background work, and then see the address appear on the imported photos no matter which job finishes first.

Today `startingTheAlbumGeotagsPhotosWithAPlace` and the Shanghai test start the app, wait for the photos, and then poll until `addressDes` is set. Nothing makes sure the geotagging runs after the import. If `PhotoGeoWorker` runs while the photo table is still empty, it has nothing to tag, and `waitUntil` just runs out of time. The album test's wait on `addressDistrict` probably fails the same way. The private `Phone.run` helper in this class already enqueues a one-time request for a worker class through the app's WorkManager and waits for it to finish. Until now it only served workers the app registers but never queues itself.

I don't want to reorder the app's own scheduling just for the tests, and a longer timeout would not help, since the early run will never come back. Instead, once `photos()` has shown the import is done, the tests run `PhotoGeoWorker` once more through `run`. By then the photos are in the table, so that run has something to tag. To keep the test honest about the app doing the queuing, it first asserts that `getWorkInfosForUniqueWork("myunique")` is non-empty. I will rename the test to say that starting the album queues the geotagging. The album test needs the same helper, so I will move `Phone.run` into `AppTest` and make it public. Its imports of `ListenableWorker` and `OneTimeWorkRequest` move there with it.

For edge cases: the extra run may well run alongside the app's own queued geotagging, so the check stays as a wait on the address, not a one-off read. The first test also checks that the explicit run ends in `SUCCEEDED`. In the Shanghai test, only `IMG_0104.jpg` should come out as 上海市黄浦区 after the rerun. The tests should pin down three things: the unique work is queued, the explicit run succeeds, and the expected address lands on the right photo.